The calendar's "no deadline tasks" screen no longer builds against the code around it. The view model now takes its actions through a channel rather than a shared flow. The injector exposes a single generic inject entry point. Task dates come as a plain date-time value with year, month and day fields. The assignee dialog's arguments have been renamed. The order listener also needs to refresh the screen's list from outside the fragment. The screen and its result listeners should compile again and behave exactly as before: loading, scheduling, date picking, assigning, deleting, marking done and reordering.

Right now NoDeadlineTasksFragment pushes every user action into viewModel.actions with tryEmit, which is the MutableSharedFlow call. The view model now exposes actions as a channel, so tryEmit is gone. The result listeners are broken too. NoDeadlineDateResultListener, AssigneeResultListener and TasksOrderUpdateReference call the suspending send from plain callbacks. I switch all of these to trySend. It is non-suspending, works from onStop, from view creation and from the adapter callbacks, and doesn't need a coroutine around it. Launching coroutines just to call send would add scopes to classes that don't own a lifecycle, so I'm not doing that.

The first edge case is that trySend can fail silently when the channel is full or closed. I still need to check the capacity the view model gives the channel. If it's buffered or unlimited, nothing is lost. The OpenProject action is sent on every view creation before state collection starts, and a channel buffers it until the view model consumes it. That is probably a better fit than a shared flow without replay, which could drop it with no subscriber. CancelJob in onStop goes through the same path.

Injection moves from AppInjector.getInstance().injectNoDeadlineTasksFragment(this) to AppInjector.instance.inject(this). The ordering comment still holds: it must happen in initViews before viewModel or analytics is touched.

The date picker call changes shape because the adapter's Callback.selectDate now hands over a time.DateTime? directly. Before, the code read year, month and day from a nested date whose month and day were Short, hence the 0.toShort() fallbacks. Now I read year, monthValue and dayOfMonth, and OpenDateSelectionFragment takes plain ints with 0 as the fallback. The "no date means zeros" behaviour stays. monthValue is one-based, so I still need to confirm the old month field was too, and that the date selection screen expects one-based months. Otherwise the picker would open a month off. The calendar_day branch is untouched: it still sends ScheduleTask without showing a picker.

For the assignee dialog only the argument names change. The owner goes to ownerId, the team value goes to assigneeId, and the key to dialogKey. The values are the same as before, including teamId?.toInt() ?: -1. The dialogKey must still be "dialog_request_from_project_key" so AssigneeResultListener, registered under that key, picks up the result. Why a team id feeds a parameter called assigneeId is unclear to me, but I keep the value as it was rather than guess. updateItems loses its private modifier because TasksOrderUpdateReference calls it from outside the fragment via with(fragment). It first shows the new order and then sends SaveTaskOrder with the same list.

A test should check a few things. onStop sends CancelJob. Opening the screen sends OpenProject with the navArgs project id. From "calendar_day", selecting a date sends ScheduleTask and opens no picker. Otherwise the picker gets the task's year, month and day, or zeros when there is no date. The assignee dialog gets the expected owner, assignee and dialog key. A reorder updates the adapter items and then sends SaveTaskOrder with the identical list.